The authenticator's refresh coroutine, AuthenticateTask, implements Function2 as a raw type. Its create and invoke methods depend on unchecked conversions, so the file fails to compile or produces raw-type warnings. I want it to type-check cleanly without changing what the authenticator does at runtime.

AuthenticateTask extends SuspendLambda and declares a raw Function2. Its create method returns a fresh AuthenticateTask bound to the same response. Its invoke method calls create, casts the result back to AuthenticateTask and runs invokeSuspend with Unit.INSTANCE, producing the new request or null. Because create is declared to return Continuation<Unit>, the direct cast of a Continuation<Unit> to AuthenticateTask, and the return of AuthenticateTask as Continuation<Unit>, are the points the compiler probably rejects or flags. That depends on how SuspendLambda's type parameters resolve. Several other coroutine classes in the project use the same raw form.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. That is simpler than introducing precise scope and continuation types that the callers would also have to follow. I will also route both conversions through a raw Continuation cast. The cast adds no runtime check and keeps the behaviour the same. The same Function2<Object, Object, Object> form goes on the sibling coroutine classes so that they all compile the same way. A test should confirm that the file builds and that invoke still returns the request or null that invokeSuspend produces.